The danmaku controller no longer lines up with the barrage config class or the danmaku view it drives. It asks the config for accessors that are probably not there under those names: a block-colours getter, top and bottom block getters, and a numeric "area". It also adds new items to the view through a method that view probably does not offer. The controller should read density, colour blocking and top/bottom blocking from the config's real fields, and add items through the view's real method. That way saved settings reach the view, density is stored and sent with barrages, and the class builds again.

Right now the controller fills a DanmakuShowSetting from the config. It calls getBlockColours, isBlockTopDanmaku, isBlockBottomDanmaku and getArea. It uses getArea again for the density it saves through saveIntSettingByCid, falling back to 40 when no config exists, and for the value passed to sendBarrageRequest. Then it pushes items with danmakuView.addDanmaku. No other code file changes with this one, so the config class and the view are fixed. The accessors I expect them to have are isColor, isTop, isBottom and getQuantity, and addDanmakuItem on the view. I still need to check each of these against those classes. The numeric density is probably the quantity field. "area" there is already the boolean read through isArea for blocking in the subtitle area, and that call stays untouched.

I'll fix the callers rather than add alias methods to the config. Aliases would leave two names for one field. A numeric getArea next to a boolean isArea is exactly the kind of mix-up that sent the wrong names here in the first place. Everything else stays as it is: the 49151 constructor argument, font, speed, transparency, the fallback of 40 when loadConfig returns null, and the paused branch that calls drawDanmakuImmediately after adding. One edge case is unchanged: the send path calls loadConfig(context).getQuantity() with no null check. Whether loadConfig can return null there still needs a look.

For tests, I want to pin three things. With a stored config, the show setting gets quantity as its area, isColor as colour blocking, and isTop/isBottom as top and bottom blocking. The density saved per cid equals quantity, or 40 with no config. A sent barrage carries the same quantity value. A further check is that adding an item while paused both adds it and draws it right away.